The podcast widget view, like several presenters and widget views next to it, uses RxJava types and operators through short, unreadable names. Examples are the type names y_2 and c_2 and the single-letter calls n, A, t, F, y, V, b0, H and X. Reading the feed-loading and refresh-bus chains means guessing which scheduler is applied where and what each call does. The code should use the standard RxJava names (Single, SingleSource, Disposable, flatMap, subscribeOn, observeOn and so on) consistently across these classes, with no change in behaviour, so that the threading and lifecycle handling can be reviewed and maintained with confidence.

Right now the feed load in WidgetViewPodcast takes the URL from feedRepository.getFeedUrl(widget) and chains it into fetchFeed. It then sets a background scheduler from s9.a_2.b(), delivers on v8.a_2.a(), unsubscribes on the background scheduler again, and subscribes with onPodcastsParsed and onParseError. The calls involved are n, A, t, F and y. fetchFeed returns a y_2, and the refresh subscription is held as a c_2. The refresh-bus chain uses V, b0, H and X. The logic is fine, but the naming hides it. I take n to be flatMap, A subscribeOn, t observeOn, F unsubscribeOn and y subscribe. On the Observable side, V is subscribeOn, b0 unsubscribeOn, H observeOn and X subscribeWith. MainPresenter, WidgetViewOfflineAction and UrlHelper use the same chain shapes, apart from UrlHelper's voucher chain, which calls F before t, so I can check my mapping against them and rename all of them the same way.

I keep this to names only. The order of operators stays exactly as it is: subscribeOn, then observeOn, then unsubscribeOn on the Single chain, and subscribeOn, then unsubscribeOn, then observeOn on the bus chain. The scheduler providers s9.a_2, v8.a_2 and the subscriber base u9.a_2 stay as they are. Renaming them is a separate step, and it is probably riskier because their roles are less obvious. Wrapping the chains in a helper would shorten the code, but it would mix restructuring into a rename and make review harder.

The main risk is getting a mapping wrong. For example, swapping observeOn and unsubscribeOn would quietly move UI callbacks off the main thread. Related classes still need a look: the repositories, refreshBus and any other callers must expose the real Single or Observable types so that these methods resolve. After that the project has to compile cleanly. A test should pin down that onPodcastsParsed and onParseError run on the main-thread scheduler, and that the refresh subscription can be replaced and disposed as before.